The manager/reviewer search view model no longer lines up with the appraisal repository's manager-reviewer fetch, which is now keyed by an appraisal instance rather than an employee. Its search-text observer also takes the wrong callback type. The screen should search reviewers for the right instance again.

Today searchManagerReviewers takes cycleId, employeeId, page, pageSize, type and queryValue. It forwards them to appraisalRepository.fetchManagerReviewers with the customer id read from AppController at call time. The repository call now probably expects instanceId instead of employeeId, and size instead of pageSize, so the named arguments no longer match. I will add instanceId as the first parameter, drop employeeId, and rename the rest to size, searchBy and keyword. The repository's parameter is still called type, so I pass searchBy as type.

The existing comment warns that the last argument is positional and must stay in its slot. I keep keyword as the trailing unnamed argument, not naming it, and leave the customer id read where it is. observeSearchText declares clearListData as SearchObservables, but it probably should take the nested SearchObservables.ClearListDataCallback that editTextChanges seems to want, so I narrow the type. The debounce and distinctUntilChanged stay as they are.

Every caller of searchManagerReviewers has to change. It must now pass an instance id where it passed an employee id, and the new order is instanceId first, then cycleId. I still need to check that each call site actually has an instance id. A test should confirm that instanceId, cycleId, page, size, searchBy and keyword reach the repository in the right slots, and that the customer id comes from AppController.